The string helpers in F0_2 have single-letter names (r, u, t, q), so call sites such as the target-time countdown read as opaque. Anyone reading the "mm:ss" formatting has to look up what r and u do. The helpers need descriptive names that say what they do. Every caller across the app should use those names, and the text on screen must not change.

In TargetTimerTask the countdown turns targetTime, which is in seconds, into minutes and seconds. When either value is below 10, F0_2.r(value, "0") is called to put a zero in front of it. F0_2.u(minutes, ":", seconds) then joins the pieces. The same pair of calls shows up in TargetActivity and KeyPointDialog, and r alone in StitchingGridActivity and Nano2ControlClickListener. F0_2.t and F0_2.q also appear in NanoControllerActivity and KeyPointDialog. From how they are used, r puts a prefix string in front of an int and u joins strings. q probably gets an element counted from the end of a list. I plan to rename them prefixedInt, concat and elementFromEnd. The t helper joins two strings, so it folds into concat as an overload.

I'm keeping these as renames only. I could have rewritten each mm:ss block, since the same code is copied in both branches of TargetTimerTask and again in TargetActivity. But that would change behaviour along with names, so it stays out of this change. Every caller of the old names has to be updated together, including files I haven't opened yet. A test should check that 125 seconds still shows "02:05", that values of 10 and up get no zero in front, and that the frame-count text keeps its "0/" prefix.